AppLogger is imported from about a dozen different package paths across the codebase, such as common.log.logger, common.support.log, common.util.logger and common.core.logger. It should be imported from one canonical location, common.debug.logger, so that logging is consistent and easy to find and maintain.

This Danale camera-adding class imports AppLogger from com.zenlavex.homemate.common.log.logger. Other files reference the same class name from many other paths: common.log.core, common.core.logger, common.support.log, common.util.log, common.util.logger, common.logger.core, common.lib.log and common.tools.logger. The class is being consolidated under com.zenlavex.homemate.common.debug.logger, so every import has to point there. Otherwise files stop compiling once the old locations go away, or they quietly use a different logger. Re-exporting or aliasing the old packages would only keep the scatter alive, so I repoint each import directly.

In this file only the import statement changes. The call sites keep the simple name AppLogger, so they stay as they are, assuming the consolidated class has the same static methods. That still needs a quick look. The other importing files need the same edit, including ones that also import a TaskExecutor from the parent of their old logger package. A full build is the real test: it should compile with no remaining references to the old logger packages.